Every Robolectric test class in the suite, including the Start walkthrough that opens the app's screens, runs under a project-specific runner, com.brilevik.AppTestRunner. The suite should run under Robolectric's stock runner instead, so it no longer depends on that custom class.

Today the Start class is annotated @RunWith(AppTestRunner.class) and imports com.brilevik.AppTestRunner. The same pairing appears in the other test classes, such as Md5UtilTest, TalkieModelTest and OBDUtilTest. Whatever setup AppTestRunner supplies, the goal is to stop routing tests through it and use org.robolectric.RobolectricTestRunner directly. I am not changing the runner's internals or adding a replacement wrapper. That would just keep a project-specific runner alive under another name, and Robolectric's own runner is meant to be used as is.

In each test file the fix is the same: drop the AppTestRunner import, import RobolectricTestRunner, and point @RunWith at it. Any configuration AppTestRunner provided, such as manifest location, SDK level or application class, probably has to come from elsewhere now. I still need to check the build or Robolectric configuration for that. The check is that the whole suite, including mvn -B test -Dtest=Start, still starts activities and passes under the stock runner.